Colour arguments across the share screens and several views are written as bare integers such as 0, -1, -16777216 and 0xffffffff. Readers have to decode these to know which colour is meant. They should read as named colours, with no change to what is drawn.

In SharePodcastThemeHorizontalFragment the QR code comes from ImageUtils.createQrCode. It already passes Color.BLACK for the foreground, but the last argument is a literal 0, which is fully transparent. Elsewhere the same call uses -16777216 or -0x1000000 for black. There are also setBackgroundColor(0) calls, themeColor = -1 for white, 0xffffffff as a default, and a gradient built from 0 and negative ints. All of these are correct, but a reader has to work out each one.

The plan is to swap each literal for the Color constant with the same value: Color.TRANSPARENT for 0, Color.BLACK for -16777216 and -0x1000000, and Color.WHITE for -1, 0xffffffff and 0xFFFFFFFF.toInt(). android.graphics.Color needs importing wherever it is missing. This file probably already imports it, since it uses Color.BLACK. Because the values are identical, output should not change. A check that the QR bitmap keeps transparent background pixels and black modules would confirm that.